The payment helper class has several needlessly roundabout spots: an amount is turned from a long into a string and then parsed back as a double, and some methods carry temporary variables that add nothing. The code should read plainly while every result stays exactly the same.

In `PayUtils`, the amount conversion parses `amount` with `Long.parseLong`, turns the result into a string with `String.valueOf`, then parses that string with `Double.parseDouble` just to get a double. Java already widens a long to a double with the same round-to-nearest result, so assigning the parsed long straight to `money` gives the same value. The later `BigDecimal` division stays as it is. `isPackageInstalled` sets an `installed` flag in both the try and catch branches and returns it at the end, so returning true or false directly in each branch is clearer. The URL check builds a `Uri` and an `Intent` in separate locals and calls `canResolveIntent` through the class name, although it is in the same class. One expression does the same work.

I keep the `getPackageInfo` flag value 16384 as it is. Its meaning is unclear, and changing it would change behaviour. The same tidy-up belongs in the module's `String.valueOf` around an expression that is already a String, and in the redundant `findViewById` casts in the adapter. A test should check that the amount conversion gives the same values as before, including large amounts and empty input, and that both package-lookup outcomes still return the same booleans.